The HTTP transport layer no longer fits the rest of the codebase. It refers to response handlers, a parser interface, an HTTP client class and a config field that have been replaced, so it cannot be wired to the current parsing code. Parser types 3, 9 and 10 must each decode their own device family's replies: the HiSilicon hisnet CGI "var name=value;" text for type 3, Huiying JSON for type 9, and the DVR "/app/" result/info JSON for type 10. The request timeouts, the URL building and the parser caching should behave as they do now.

The transport layer does two jobs. The first is request(): it builds a URL from the command string and opens a GET or POST connector. The device-info command gets "/?" before the command, and every other command gets the configured path prefix. It then sets timeouts by command group. Menu commands get 5 s connect and read, long-time commands 10 s connect and 200 s read, copy commands 10 s and 300 s, and everything else 10 s and 10 s. The branches are tested in that order, so a command in several groups takes the first match. The second job is picking a RawResponseParser by type and caching it per type in layerCache. Today that picks BinaryResponseHandler for type 3, JsonResponseHandler for 9 and JsonResponseParser for 10. It also imports the parser interface from the parser package, while RawResponseParserImpl comes from transport.raw. That mismatch is the root of the problem.

The parsers now live against transport.raw.RawResponseParser, so the interface import moves there. Types 3, 9 and 10 then map to parsers that match the real reply formats. Type 3 is the hisnet CGI. Its replies are lines like var wifissid="CAM"; and they go into params. Type 9 is Huiying JSON. The parser keeps the object, flattens its top-level values into string params, and uses "result" as faultNo. Type 10 is the DVR "/app/" result/info JSON, handled through JsonRspMsg.parseJson. I could have kept the old handlers and adapted them behind the interface. But the device families are distinct, and the Huiying detection helper already uses the hisnet parser directly. One parser per format keeps each mapping easy to read.

The connector type becomes HttpRequest, and its timeout calls become setConnectTimeout and setReadTimeout. The values and branch order stay exactly as they are; only the method names change. The config field is now urlPrefix rather than pathPrefix, while the "/?" path for devInfoCmd is untouched. sendRequest gets Lombok's @SneakyThrows, probably because something it calls now declares a checked exception that the Transport signature cannot declare. I still need to check that Lombok is on this module's build path. I also need to look at whether callers of sendRequest can cope with an exception reaching them unwrapped.

On edge cases, all three new parsers handle non-200 statuses the same way. A status of -1 gives faultNo 4120 and any other non-200 gives 4114, both without looking at the body. Bad bodies differ by parser. Huiying gives 4115 for non-JSON. DeviceAttr leaves it to parseJson, which gives -1. Hisnet sets -1 when a line without "=" mentions "error" or "fail". An empty body returns a message with no fault in the hisnet and Huiying parsers. Caching per type is fine because the parsers keep no state between calls.

The other cases in the switch (ApiType2Parser, MailParser, the rest) are untouched. Other classes that still refer to the removed handler or client names need a look so the build stays consistent. The cloud service is moving to readable OkHttp names at the same time, but that is separate from this layer.

A test should pin down which parser each type returns: hisnet for 3, Huiying for 9, device-attr for 10. It should check that a second lookup returns the cached instance. It should cover the timeout pairs for each command group, including a command in several groups getting the menu values. Finally, it should check the URL form for devInfoCmd against other commands using urlPrefix.